The map-screen test also checks how the station-arrival screen behaves when a station has no coordinates: the map action shows a toast and nothing opens. That belongs with the other station-arrival checks. I want the check moved there so each suite covers one screen and stays easy to maintain.

Right now MapScreensTest finishes a map test by opening BSRBusStationArrivalActivity with only an arsId and stName and no gpsX or gpsY. It clicks action_map_station and asserts the toast "좌표 정보가 없습니다." and that no activity started. That block is about the arrival screen's menu, not the map screens, and it keeps ShadowToast imported only for that. StationArrivalTest is the suite that builds that activity. So I'll drop the block and the ShadowToast import here and put the check into StationArrivalTest. There it gets a small start helper that takes any Intent, sets the class and builds the activity, so tests that don't wait for list rows can use it too.

In its new place the test should use an arsId that returns nothing. It needs to wait until ll_no_result is visible and confirm tv_title is still visible. Then it repeats the toast and getNextStartedActivity null checks. The map test keeps only its own marker and camera assertions.